The ButterKnife-style view binding classes keep the views that get listeners in fields with numeric names such as view2131230906 and view2131230834. Nothing in those names says which widget each one holds, so whoever reads unbind() has to trace each number back to a findRequiredView call. The same numbers also repeat across classes. These fields should have readable names that say which view they hold, such as the password field or the login button. Binding and unbinding must work exactly as they do now.

In LoginActivity_ViewBinding, the constructor looks up edtSenha and btnEntrar. It stores each view in a private field and attaches listeners to it: an editor action listener on the password field and a DebouncingOnClickListener on the button. unbind() sets both listeners to null and clears the fields. The fields are named only by numbers. That is the whole problem. The behaviour is fine, but a reader cannot tell which view a field holds without searching.

I'm renaming view2131230906 to edtSenhaView and view2131230834 to btnEntrarView. I build each name from the view's id plus a View suffix. I'm not naming them after the target fields, because in some sibling classes the id and the field differ, for example id edtQtd with field edtQtde, or btnConfirmar with btnAddProduto. The id is what findRequiredView uses, so it is the consistent anchor. A TextWatcher stored alongside a view follows the same pattern, for example edtLoteTextWatcher. The sibling bindings get the same treatment: QuantidadeFracionadaDialog, IniciarAtividadeActivity, LoteCheckoutDialogFragment and LotePadraoDialogFragment.

This is a private rename inside each class, so no outside caller is affected. What I must check is that every place a field is used changes together: the assignment in the constructor, the cast to TextView in unbind(), and the null assignments. Otherwise a stale name fails to compile. I also need to keep the order in unbind() the same: remove each listener, then null its field. A test should bind LoginActivity, call unbind(), and confirm two things. First, the editor action and click listeners on edtSenha and btnEntrar are cleared. Second, calling unbind() a second time still throws the "Bindings already cleared." error.